The station overview screen crashes when a station's image list comes back empty, because it always tries to display the first entry. Stations without photos should simply show no image instead of crashing the screen.

The observer on stationDetailViewModel.imageListLiveData only guards against a null list, then calls loadStationImage(it[0]). The comment there assumes any delivered list holds at least one entry. The second spot, which reads imageListLiveData.value directly so an already-loaded image shows without waiting for the observer, makes the same assumption. An empty list from the backend therefore throws an index-out-of-bounds exception in both places. I can't be sure the source never sends an empty list, and a station without photos is plausible, so the UI has to cope with it.

I'll use firstOrNull() in both spots and call loadStationImage only when an image exists. The null-list guard stays as it is. I prefer this to clearing or defaulting the image view because nothing here shows a placeholder behaviour to keep. A test should pin down that an empty list causes no crash and no image load, and that a non-empty list still loads its first element.